Across the indicator chart fragments, local variables have vague or misleading names, such as `entire`, `data1`, `mainActivity` and `mToPointData`. The names should say what each variable holds, so the chart setup code is easier to read and maintain. Chart behaviour must stay exactly the same.

In the ROC fragment, the newest rangeSelect values of initROC(12) go into a LineEntity stored in a local named `entire`, which is then added to dataList. The name is misleading, because the entity holds only the trailing window, not the entire series. I'm renaming it `lineEntity` to match what it is. RSI, OBV and %B have the same `entire` pattern and get the same rename. COPP, EMA and SMA get names like `copp`, `ema10`, `movingAverage50` and `lineEntityList`. In COPP and EMA, `mainActivity` becomes a local `activity` that shadows the fragment property.

This is a rename only. I'm leaving alone the repeated initROC(12) calls and the slicing bounds, since the comment says each slice must cover the same newest values. Collapsing the calls into one cached result would be a separate behavioural refactor. The risk is a missed reference, which the compiler would catch. A test would only need to confirm that the chart data and min/max are unchanged for a given rangeSelect.